The danmaku presenter decides whether a comment is empty by calling a helper whose name (hrs.b) says nothing about what it does, and it gets the compatible colour through an accessor oddly named Companion_2. Nobody reading addDanmaku or addWelcomeDanmaku can tell what counts as empty. I want these checks written so that what they do is plain. A comment that is blank after trimming must still be neither shown nor sent.

Today addDanmaku and addWelcomeDanmaku pass content through hrs.b, call toString, and go on only if the length is not 0. The comment beside the check calls it "content that becomes empty after hrs.b", so the rule is tied to a name that carries no meaning. From how it is used, hrs.b is almost certainly a trim. I'll replace it with Kotlin's StringsKt.trim, which the project already leans on elsewhere, and reword the comment to say "trimming". I'm choosing Kotlin's trim over Java's String.trim on purpose. Kotlin strips Unicode whitespace, while String.trim only removes characters up to a space. Switching to String.trim could let comments made only of full-width or other Unicode spaces through, and I don't want that change in behaviour. A null content probably throws inside StringsKt.trim, so I should check whether callers ever pass null.

In the same method, the colour lookup moves from DanmakuStyleDesinger.Companion_2 to DanmakuStyleDesinger.Companion. I still need to confirm that Companion exposes getCompatibleColor, and that nothing else uses Companion_2 or imports hrs. Tests should check three things. Whitespace-only content is neither added to the view nor sent. Normal text with colorId ≥ 0 is shown locally before the send. The welcome path still logs "announce send" only for non-blank content.